In the flashlight's ball mode, the torch can stay stuck on. While the ball is running and the torch is lit, tapping the right-hand title icon deselects it so that the ball stops driving the torch. After that tap the torch does not go out. It just stays on until the user leaves the screen. Deselecting the icon should still stop the torch from coming on, but it should also let any pending "off" through, so the light ends up dark. This needs a regression test that lights the torch, deselects the icon and expects the flash to be off.

In FlashLampBallActivity, the subscriber on FlashLampHelper.getFlashIntervalOb(speedValues()) sets the torch by calling FlashlightUtils.setFlashlightStatus(it). It only does this while iv_right_icon in the title view is selected. That check blocks every emission once the icon is deselected, the "false" ones included. So if the torch happens to be on when the user taps fl_right, no later tick can ever turn it off, and it stays lit.

The fix I want is narrow. The guard should stop only turning the torch on, and an off value should always pass through. Changing the condition to let through either a false value or a selected icon does exactly that. I could instead turn the torch off directly in the click handler for the icon, but that duplicates torch control in a second place. It could also race with the interval stream, which keeps emitting. Keeping the rule inside the single subscriber means the torch state is decided in one spot. One edge case is the icon getting deselected while the torch is already off. Then the next false emission just sets off again, which should be harmless, though whether it is cheap depends on FlashlightUtils and still needs a look.

The test goes in FlashLampTest, in the style of the existing strobe and SOS tests. It calls torchAllowed() and builds the ball activity. The ball also plays a sound, so ShadowMediaPlayer needs a media info provider, and the activity probably needs the HiddenColorShadow config to set up. The test clicks iv_switch and waits until the camera flash mode is torch. Then it clicks fl_right, asserts that iv_right_icon is no longer selected, and waits for the flash mode to become off. Finally it destroys the controller.